When a dynamic form finishes and hands its result on, the form screen just closes, and the values typed into it stay behind. For a registration form that includes the password. Leaving the form should also clear its entered values.

Today `launchEffectCollector` in `DynamicFormActivity` simply calls `finishForm()`, so the activity closes but the form's values, probably held in something like `FormValuesRepository`, outlive the screen. For a registration flow that probably keeps a password in memory after it is no longer needed. The base package already has `CloseActivityCoroutine`. As far as I understand, it clears the stored values and then closes the given activity. It runs as a suspending call, so I launch it on the activity's `lifecycleScope` and pass it the activity and the coroutine scope.

I'd rather reuse that routine than add clearing calls around `finishForm()` here. That way every screen closes the same way. Nothing else in the file needs to change beyond the import. I still need to check whether `finishForm()` did anything extra that `CloseActivityCoroutine` skips. A test should show that after the effect collector runs, the activity finishes and the form values repository no longer holds the entered fields, the password included.